Reading a video's duration creates a MediaMetadataRetriever that is never released, and nothing cleans it up if opening the file throws. Repeated duration lookups can therefore leak native media resources. The retriever should always be released, whether the lookup succeeds, returns 0, or fails.

Right now getVideoDuration builds a MediaMetadataRetriever, calls setDataSource with the file's absolute path, reads METADATA_KEY_DURATION through blankToNull, and parses it to an Int. It falls back to 0 when the value is blank or fails to parse. The retriever is never released on any path. That includes the fallback to 0 and the case where setDataSource itself throws, for example on an unreadable or unsupported file. The retriever holds native resources, so calling this often, say over a list of videos, probably piles up leaked instances until finalization, if they are cleaned up at all.

I'll wrap the body in try/finally and call retriever.release() in the finally block. I considered Kotlin's use {} helper, but that needs the retriever to be AutoCloseable, which isn't true on every API level this code might target. An explicit finally avoids that question. Existing behaviour stays the same. Exceptions from setDataSource still reach the caller, and a blank or unparsable duration still returns 0. A test should confirm that release runs on the success path, on the blank and unparsable fallbacks, and when setDataSource throws.